The emoji picker dialog works, but its code is hard to read and easy to break. The two tab listener classes are attached to the opposite buttons from their names, so a comment has to warn that the names are swapped. Window height and view visibility use bare numbers like -2, 0 and 8. Names such as display1_background2, _f, c and dp say little. There is also a needless cast and a leftover import. Please make the dialog and its tab listeners read clearly, with each name matching what it does, and keep behaviour exactly the same.

Today the dialog works, but parts of it are misleading. In `show`, the allEmojis button gets a `PopularTabListener` and the popular button gets an `AllEmojisTabListener`. A comment explains the mismatch: each listener highlights the button it is attached to and shows that button's list. So `PopularTabListener` highlights allEmojis and reveals the full picker, and `AllEmojisTabListener` highlights popular and reveals the popular list. Anyone reading just the class names would wire them up wrong, which makes this the real hazard here.

I could rename the listener classes, but the easier fix is to swap their bodies. `PopularTabListener` takes over the popular behaviour: set popular on, set allEmojis off, show popularList and hide emojiPicker. `AllEmojisTabListener` takes over the reverse. Then in `show` I attach each one to the button that matches its name, and the warning comment can go. Each button still gets the same bodies it runs today, so behaviour stays identical. In both classes I'll replace the bare 0 and 8 with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. The `canToggleTabs` guard around the highlight change stays as it is, and so does the unconditional visibility switch in `onClickEnded`.

The rest is renaming and removing noise. `display1_background2` becomes `frontOrBack`, with value 2 still meaning the display emoji and anything else meaning the background. `ChoiceConfirmAction`'s constructor parameter changes to match; it stores the value in `kind`, so only the parameter name moves. `_f` becomes `density`, the layout params `c` become `params`, `mCurrentChoice` becomes `currentChoice`, and `dp` becomes `sidePadding`, since it holds pixels and not dp. `scaleToDensity` gets the parameters `dp` and `density`, and it still truncates through an int cast. I'll write the height as `WindowManager.LayoutParams.WRAP_CONTENT` in place of -2. That constant is -2, so the window attributes don't change.

The cast on `AppPrefs.Companion.getOrCreate` looks redundant because the result is assigned to an `AppPrefs`; I should check that it really returns `AppPrefs` before I drop it. In the picker listener, the lambda now casts its argument to `EmojiViewItem`. If the listener's parameter is already typed as that, which seems likely, the cast and the `androidx.emoji2.emojipicker.EmojiViewItem` import can both go and the lambda can take `emoji` directly. I'll confirm the listener signature so that `emoji.getEmoji()` still compiles without the cast.

Some things I am leaving alone on purpose. The order of `dialog.show()` and the preview setup stays the same. The null checks on the stored preference stay. The `hasGlyph` rejection path stays. The width calculation stays: `scaleToDensity(450, density)` capped at 85% of `widthPixels`. The span count, the 4 dp spacing and the 16 dp padding are unchanged apart from their names. I should also search the project for any other place that constructs either tab listener, because swapping their bodies would silently flip behaviour at any such call site.

A test should check the user-visible tab behaviour, since that is what the swap could break. Tapping allEmojis ends with emojiPicker visible, popularList gone, allEmojis highlighted and popular set off. Tapping popular gives the reverse. When one tab is mid-ripple, the highlight does not change but the visibility still switches. It is also worth checking that the dialog's window height is still wrap-content and its width is the capped value. Finally, confirming with OK should still store the choice for the display emoji when `frontOrBack` is 2 and for the background otherwise.